The path instructions code, and similar code around it, refers to Guava and Gson through short names such as gj, dp, cc, oq and ao, under packages like com.google.b and com.google.c. These do not match the public APIs of those libraries. We want it to build against the regular Guava and Gson releases and to read clearly. Behaviour must stay the same: Instructions is still a list view over its segments, and it still serializes to one space-separated string that the reader can parse back.

Today Instructions extends gj<PathSegment>. It overrides three methods, F_, d and b, and each returns the same segments list. Its splitter and joiner are dp.a(' ') and cc.a(' '). empty() builds its list with oq.a(). typeAdapter() returns new InstructionsAdapter().a(). I can't tell what these names mean on their own. Their use makes clear what they are, though: a forwarding list, a splitter, a joiner, a list factory, and a null-tolerant wrapper around a Gson TypeAdapter. I'll map each one to its public name in Guava or Gson.

Guava's ForwardingList needs only one override, delegate(), which narrows its return type to List. The separate Object and Collection overrides are therefore not needed and can go, leaving a single delegate() that returns segments. That keeps the class documentation true: every forwarded call still hits the list passed to the constructor, with no copy made. I could have written a plain AbstractList, or used String.join and String.split. But the rest of the package, InstructionsAdapter included, already relies on the Guava splitter and on Lists, so staying with Guava keeps things consistent. toString must stay a single-space join of the segments, because InstructionsAdapter writes that exact string and splits it on SPACE_SPLITTER. typeAdapter() now returns nullSafe(), so a null Instructions is written and read as JSON null.

The adapter and the geometry and null-element factories need the same renaming. Their parse failures now throw JsonParseException. Tests should cover four things: a round trip of several segments, an empty string giving an empty Instructions, null passing through typeAdapter(), and a malformed first part being rejected. They should also check that calls on Instructions act on the original list.